The profile response listeners don't compile against the current ProfileActivity. They call static two-argument fill helpers that no longer exist, and they import Response from a framework volley package instead of com.android.volley. Profile data should populate again when a user-info response comes back with errCode 0.

Right now ProfileUserInfoResponseListener parses the response into a UserInfoEntity. On errCode 0 it calls ProfileActivity.fillDomainData(profileActivity, data), and when isSelf is set it also calls ProfileActivity.fillSelfInfo(profileActivity, data). ProfileActivity now declares these as private instance methods that take only the UserInfoDataEntity, so the static calls don't resolve. The listener also implements Response.Listener from mobile.framework.utils.volley, while the request code probably expects the real com.android.volley type.

My plan is to drop the private modifier on both methods, making them package-private. Then the listener can call profileActivity.fillDomainData(data) and profileActivity.fillSelfInfo(data). Reintroducing static shims would be the other route, but it only duplicates the methods. The errCode check and the isSelf gate stay as they are.

Other places need the same fix. ProfileUserInfoRefreshListener has the same fillSelfInfo call, and many listeners import the same Response. Some adapters' setData calls probably need renaming too. A test should check that on errCode 0 domain data always fills and self info fills only for the own profile. On a nonzero code, neither should fill.